The product list screen records tab-switch analytics (the tab entered, the tab left, and the whole seconds spent on it) only when the user taps a tab. Swiping between pages is not reported, so the time-on-tab data is incomplete. Both ways of changing tabs should report exactly once per real change. Tapping the tab that is already open should report nothing. Separately, entering a price in the filter that cannot be read as a number crashes the screen. It should simply leave the price range unused.

Right now the tab-select callback does all the reporting inline. It takes the current time, formats the elapsed seconds since `enterTime` with `DateTimeUtil.formatSecond`, and calls `UmengEventUtils.merchandiseListPage` with the new and old titles. Then it updates `currentPosition` and `enterTime`. The ViewPager's `onPageSelected` only sets the fragment id and syncs `tabTitleLayout`, so a swipe never produces an event and never restarts the timer. The next tapped switch is then attributed to the wrong "from" tab with the wrong duration. I'll pull the reporting into one private method and call it from both places. That is better than copying the block into `onPageSelected`.

Both paths will call it, and a tap also calls `viewpager.setCurrentItem`, which probably fires `onPageSelected` for the same position. So the method has to return early when `position == currentPosition`. Since `currentPosition` is updated inside the method, the second call becomes a no-op and nothing is double-counted. The same guard drops the event from a tab to itself that the current code sends when the already-open tab is tapped. The ordering constraint from the existing comment still holds: the event must read `currentPosition` before it is overwritten.

For the filter, the existing comment admits that `Float.parseFloat` throws on unreadable text. Input like a lone decimal point would pass the non-empty check and crash. I'll catch `NumberFormatException`, reset `minP` and `maxP` to 0, and not set `isHasCondition` from this block. Other filters such as promotion can still set it. Tests should cover these cases. A swipe reports once with the right from/to titles. A tap reports once, not twice. Re-tapping the current tab reports nothing. Malformed price text does not crash and applies no price range.